NotificationsView no longer compiles after the shared activity base class moved into its own package. The notifications screen has to build and run against that base class again. Its "last row fully visible" check also needs to be reachable from subclasses, as in the other list screens.

NotificationsView extends BaseActivity but has no import that resolves it. The base class now lives under a base package, so the screen probably fails to compile until it imports com.selbevia.mashinakg.base.BaseActivity. The same missing import affects a whole group of activities, including FavoritesView, ChangePasswordView, the post-ad screens and GeneralServicesListView. Each of them needs the same fix. Some also pick up new ad-package imports or renamed calls such as setUserObjectWithToken.

isLastItemDisplaying is private here. FavoritesView's version of the method is moving from private to protected, and I'm making this one protected too. That keeps the paging check open to subclasses, and it probably matches how BaseActivity or a subclass expects to reach it, though I should still look at that. The logic itself does not change. It returns true only when the adapter is non-empty, findLastCompletelyVisibleItemPosition is not NO_POSITION, and that position is the last index. The case where a row is taller than the screen still returns false. A test should check that an empty list gives false, a fully visible final row gives true, and a partially visible final row gives false.